The gift card bullet input in the custom-view inflation tests has no coverage. Its parent's constructor inflates a layout that the gift variant then replaces. We want a test proving the view ends with exactly one child and that its exposed input view is the one bound to the bullet_input id. That would catch duplicated or stale inflation.

The inflation test class already builds one layout of each kind under the app theme, through the classes that use it. The banner check, for example, verifies colors on an inflated message label. The gift card variant of the bullet input is not exercised. That view is odd in that its parent's constructor inflates a layout, which the gift variant then swaps for its own. If the swap were done by inflating on top instead of replacing, the view would hold two children. The getInputView reference could then point at a stale view, while findViewById returns a different one, or the reverse.

I'll add one test that constructs BulletInputGift directly with the test activity. It asserts that getChildCount is 1 and that getInputView is the same instance, via assertSame, as findViewById(R.id.bullet_input). Together those pin down both the replacement and the binding. Only the import for the new class is needed. I'm assuming assertSame is already imported alongside assertEquals, and that still needs a look.